The app's online flag in preferences is never kept in step with the device's connection. Screens that read it cannot tell whether the phone is offline or has come back online. It should match whether a network is up, and follow later changes as they happen.

Right now NetworkMonitor only takes the ConnectivityManager from the application context in its constructor. It holds a preferences object that has an online value, but nothing writes to it. So whatever reads preferences.online sees a value that was never set from the real network state. I'll add a method to NetworkMonitor that does this. First it seeds the flag from getActiveNetwork() != null, so the value is right before any callback fires. Then it registers a default network callback that sets the flag to true in onAvailable and false in onLost. I'm using the default-network callback rather than a request-based callback or reading the network state once, because it follows the single network the app actually uses and keeps following it as that changes.

There is one edge case. The default network can switch from Wi-Fi to cellular, and it's worth checking in a test or on a device whether onLost for the old network can arrive after onAvailable for the new one. If it can, the flag would wrongly end up false. Nothing calls this method yet. The Koin definition only constructs NetworkMonitor, so something probably has to invoke setup once after creation, for example at application start. That caller needs a look. A test should check the seeded value both with and without an active network, and the flag's value after each callback.